KH message images don't display unless the app's data directory is exactly /data/data/pl.fenvidor.pm.android.tmobiz. This breaks under Robolectric and on any build or user whose data directory differs. The pager should find the image file wherever the download step actually saved it.

In the pager adapter, the branch for a message with an image builds the file path by hand. It joins Environment.getDataDirectory(), "data", the hard-coded package name pl.fenvidor.pm.android.tmobiz, "app_obrazkiKH" and wiadomoscKh.getKod(). That only works if the app's data directory has exactly that layout. Per the comment, the download in ZawartWiadKlientaSynchronizacja stores files in the "obrazkiKH" directory from Context.getDir. So when the two paths disagree (another applicationId, a secondary user, Robolectric's sandbox), the reader looks in the wrong place and finds nothing.

Rather than keep rebuilding the path, I'll ask trasowkiActivity.getDir("obrazkiKH", Context.MODE_PRIVATE) for it. The writer and reader then resolve the directory the same way, and the Environment import goes. Formater has the same hard-coded "app_attachments" path. I'll give it the attachments directory through its constructor and update Synchronizacja to pass context.getDir("attachments"). A test should save an image through the synchronization path and check that the pager decodes it from the same directory.